The delayed-action timer stops compiling once the app-open ad manager reports ad availability as a property rather than a function. Both spots that ask whether an app-open ad is ready need to read it the new way, so the build works again and the behaviour stays unchanged.

In DelayedActionTimer, mode 0 asks AdmobAppOpenAdManager whether an ad is ready in two places. In the periodic check, a ready ad cancels the manager's timer and runs onFinish early. In the final branch, the same value is passed to the owner cast as a (Boolean) -> Unit callback. Both calls still use function syntax, isAdAvailable(). The manager now exposes isAdAvailable as a property, so these call sites no longer resolve.

The fix is to read the property at both call sites and change nothing else: the early-cancel path and the callback argument keep their current meaning. I could add a helper function on the manager to keep the old call form, but that would leave two ways to ask the same question. Other callers of isAdAvailable() across the project probably need the same update, and I still need to search for them. A test should check that a ready ad triggers cancelTimer and onFinish, and that the mode 0 callback gets the current availability value.